After a bill entry or a whole day is deleted, the next new entry on that day, or the next new day in that month, can be given an id that another record still uses. Deleting or opening one of them then reaches the wrong record. New entries and days need ids that no record still holds.

In AppendBillActivity, a new userAccountBook takes its id from the size of that day's userAccountBooks list plus one. A new dailyBillBean likewise takes the size of dailyBillBeans for the month plus one. This only holds while ids stay dense from 1 upward. Once an entry is deleted the list gets shorter, and size plus one can equal an id that is still in use. Say a day has entries with ids 1 and 2, and 1 is deleted. The next entry then gets 2 again. Deleting or opening by id then probably hits the wrong entry.

The fix is to take the largest existing id plus one, with maxOfOrNull falling back to 0 for an empty list, at both places. Renumbering the remaining entries after a delete would also work, but it touches more code and any stored references. A test should add entries and days, delete some from the middle, append more, and check that deleting or opening a new entry acts on that entry alone and that the totals add up.